The base activity that handles in-app routes can't build apart from the screens it routes to. It imports the player, home, user, message, topic, admin and web screens directly, and the channel base does the same for the home screen. So these base classes can't be compiled or reused without every screen's code. I want these base classes to build on their own, without those screen classes. Every route must behave exactly as now: the same screens open with the same extras, URI data, request codes and transition.

Today the route handler in BaseActivity takes the path from the URI and drops the leading slash. Then it matches the route name against a chain of string comparisons. Each branch builds an Intent from a class literal: VideoPlayerActivity for "play", MineHomeActivity for "user/detail", H5Activity for "html", and so on. It also uses `this instanceof MineHomeActivity` to decide whether the player starts for result with request code 30001 or starts normally. Those class literals and the instanceof check are the only reasons the file imports ten presentation classes. ChannelActivity has the same kind of link in one place: its "direct" open type starts HomeActivity by class literal before finishing.

To break the dependency, these references need to stop being compile-time references. I could introduce a route registry or an overridable hook that the app layer fills in. That is cleaner in the long run, but it means a new registration step, wiring at startup, and a way for routes to fail silently if registration is missed. The smaller move is to address each screen by its fully qualified class name with Intent.setClassName. The intent then names the same component in the same package, so launch behaviour, extras, data and request codes stay as they are, and the base class no longer needs the imports. I will add a short comment on the class saying why routes use names.

The instanceof check needs its own replacement, because there is no class to test against. I will compare the runtime class name and check that it ends with ".MineHomeActivity". This is not quite the same as instanceof. A subclass of MineHomeActivity with a different name would no longer match, while any class named MineHomeActivity in any package would. Probably there are no such subclasses or same-named classes, but that still needs a look before I rely on it. An overridable method returning the request code would be more exact. Still, it would push a change into MineHomeActivity, and I'd rather keep this focused on the base classes.

The cost of string names is that a typo or a later package move no longer breaks the build. Instead, the route throws at launch because the component can't be found. So every string must be checked against the real package of each screen: play and player-detail under play.activities, mine home and like under mine.activities, dialog and message detail under message.activities, topic detail under search.activity, H5 under web.activity, admin, and home. The TopicDetailActivity name appears twice, for "activity/detail" and "campaign/recommend", and both copies must match. I also need to confirm release builds keep these activity class names. Manifest-declared activities probably keep them, but it is worth checking the build rules.

Beyond BaseActivity, ChannelActivity gets the same treatment for its HomeActivity launch, and its import goes away. Anything else in these base classes that still imports a screen would defeat the purpose. So I should search the common layer for remaining presentation imports once this is done.

A test should pin down, for each route name, the exact component class name on the started intent. It should also check the "url" extra where it is set, and that the data URI is passed. "html", "video/recommend", "campaign/recommend" and "social/interact" carry only the URI, with no extra. The test should check that "user/detail" starts for result with 1001, and that "play" starts for result with 30001 only when launched from MineHomeActivity and normally otherwise. Finally, it should check that ChannelActivity's direct open type still starts HomeActivity before finishing.